The QR payment screen and the wallet screen read their colours from several one-off theme values (a border colour, a fill colour, a stroke colour) instead of the shared brand palette. Rebranding therefore means touching many settings, and screens drift apart visually. The QR screen also draws its code with a private helper rather than the common one other screens use, and opens the full-screen QR dialog through an older entry point. I want both screens to follow the shared accent and primary colours, the QR image to come from the common library at a fixed size, and the tap-to-enlarge behaviour to stay as it is.

Today `ContentDisplayQrPayment` paints the `shadowFrame` border with `config.borderColor` when a QR is shown and again in the retry state. `renderToken` builds the bitmap on `Dispatchers.Default` through a local `createQrBitmap(token)` and hands it to both `iconImage` and the open dialog. Tapping the frame goes through `QrFullScreenDialog.FACTORY.show(...)`. The wallet fragment builds its stroked background from `config.fillColor` and `config.strokeColor`. These per-widget colour keys are the reason the screens do not follow the brand palette.

I am moving the QR frame border to `config.accentColor`. In the wallet, `accentColor` replaces the fill colour and `primaryColor` replaces the stroke, so both screens use the same two palette entries. A single accent for the QR border keeps the shown state and the retry state identical, as they are now. For the bitmap I am calling `ImageUtils.createQrCode(token, 600)` from commonlib rather than keeping a second QR encoder in this fragment. The size is now stated explicitly at the call site. The local `createQrBitmap` probably becomes unused and should be deleted if nothing else calls it; that still needs a check. The dialog is opened through `QrFullScreenDialog.show(...)` directly with the same arguments, and I am importing `getColorCompat` under its own name instead of aliasing `getColor`.

Other files have to match. The config type must expose `accentColor` and `primaryColor`. `QrFullScreenDialog` must offer a static-style `show`. Any remaining readers of `borderColor`, `fillColor` or `strokeColor` need a search so that none are left pointing at keys being retired. The error state sets its own appearance, and I will check that it does not still use a removed key.

Tests should pin down that the frame border equals the accent colour in both the shown and retry states. The rendered bitmap should be 600 px. With tapping enabled, a click should open the full-screen dialog with the tag and card title. With it disabled, the frame should have no click listener and a shadow size of 0.